The presenter factories for the old product details screen and the gallery screen each carry a second public constructor that PresenterModule used to call. These overloads are now leftovers. The product details one takes approx-price settings and a TrackerWrapper, then silently passes null for a later parameter and a null TrackerFacade. The gallery one quietly fills in the thread's default uncaught-exception handler. Leaving them in place invites callers to build presenters with missing dependencies. Each factory should have only its single, fully specified constructor, and imports that become unused should go.

Today ProductDetailsOldPresenter.Factory has two public constructors. The extra one is documented as the form PresenterModule calls. It accepts the full list up through sessionManager, plus ApproxPriceAppSetting, ApproxPriceChangedByUserAppSetting, the currency, redirect and components settings, CountryManager, the change-country flow factory and a TrackerWrapper. It then delegates to the other constructor with null in the slot after sessionManager and a cast null TrackerFacade. Both approx-price settings and the TrackerWrapper are never used, and the tracker the presenter gets is always null. GalleryPresenter.Factory has a similar convenience constructor that supplies Thread.getDefaultUncaughtExceptionHandler() and forwards everything else.

These overloads hide real dependencies behind nulls and defaults. A caller that picks the ProductDetails overload ends up with a presenter that has no tracker and a null in the slot after sessionManager, and nothing at the call site shows it. I could fix the overload to forward its arguments properly, but its parameter types, TrackerWrapper and the approx-price settings, don't match what the delegated constructor takes. Repairing it would mean inventing adapters for a path that is better deleted. Removing both overloads leaves one explicit constructor per factory, where every dependency, including the exception handler and the tracker, is passed on purpose.

Once the ProductDetails overload is gone, the imports of TrackerWrapper, ApproxPriceAppSetting and ApproxPriceChangedByUserAppSetting are no longer referenced in this file, so they go. CurrencyRatesRepository, ApproxPriceNewAppSetting, ComponentsAppSetting, UserRedirectCountryAppSetting, CountryManager, ChangeCountrySubjectUiFlow and TrackerFacade stay imported. That is probably because the remaining constructor or the presenter still uses them, and a compile will confirm it. The create methods are unchanged. Any caller that still uses the removed signatures, PresenterModule in particular, has to be checked and switched to the remaining constructors. It must also supply the tracker and the uncaught-exception handler itself.

For tests, the compile itself pins down that no caller depends on the removed signatures. Beyond that, a test should build each factory through its remaining constructor and call create. For the gallery, it should check that the presenter receives the handler that was passed in. For product details, it can only check that create returns a presenter, since the remaining constructor keeps nothing that follows sessionManager, the tracker included.